The input dialog that shows an error when the typed text reaches its length limit currently fails to build: the border drawable created for the error and normal states is stored in a variable of the wrong type. The dialog needs to build again and keep swapping its border correctly.

In the text watcher, I build a border with a chain on `new CustomViewShape(getContext())`: `setShape`, `setStroke`, `setRadius`, then a final call. There are two places. When `maxLength > 0` and the text length equals `maxLength`, it shows the `text_limit` message with a red stroke. Otherwise, if `isShowError` is set, it clears the message and goes back to a gray stroke. The end of the chain probably returns a `GradientDrawable` rather than the builder, so declaring the local as `CustomViewShape` does not type-check.

I could cast the result or make the builder's last step return itself. The smallest fix is to declare both locals as `GradientDrawable`, which matches what the chain gives back and how the result is used. Both branches need the same change. Other callers of `CustomViewShape` may have the same mismatch and still need a look.

A test should check two things. Typing up to the limit shows the message and the red border. Deleting one character clears the message and restores the gray border.